The NMI card payment screen can't get a card through any step that needs the WebView to load a page other than the final completion URL. A verification step, for example, is hidden behind the "payment processing" text and is never followed. The screen also drops the pending transaction and closes as soon as any resource fails, even a broken image on an otherwise working page. The payment page should load and show normally, and the screen should give up only when the page itself fails to load.

Right now shouldOverrideUrlLoading in NMIPaymentCompleteActivity hides the webView and sets progressText to the processing message before it checks the URL. That happens for every navigation. The method then returns true unconditionally, so the WebView never follows any link itself. Only a URL that starts with paymentCompleteUrlFormat does anything useful: it starts NMIPaymentCompleteAsyncTask. Any other URL, such as a card verification page, leaves the user looking at a spinner text with nothing loading.

I'll move the hide-and-processing-text lines inside the completion branch and return true only from there, after enableWebView is set to false and the task is executed. Every other URL returns false, so the WebView loads it and shows it when it finishes. I'm not loading other URLs by hand with view.loadUrl, because returning false is the normal way to let the WebView follow the navigation.

onReceivedError has the same over-breadth. It also fires for failed subresources, and today any such failure shows the error toast and calls removeTransaction. I'll gate both on request.isForMainFrame(), so a broken image leaves the page alone. The Apriva, PayCorp and Jalrivik screens have the same callback and get the same guard, so the payment screens behave consistently.

Tests should pin down three things. goTo on the NMI payment window URL must return false. A non-main-frame error must neither raise a new dialog nor finish the screen. The completion URL must still return true and run the completion task, including the existing case where the completion fails and the retry then pays.